The Compose content lambdas in the effects and battle packages implement the function interfaces from the C1 package, not the standard Kotlin ones. Code that expects kotlin.jvm.functions types cannot take them. They should implement the standard interfaces, with explicit type arguments.

RecordSheetContent imports Function0 and Function3 from C1 and implements the raw Function3. Its invoke(Object, Object, Object) casts the first argument to r.u_2 as the ModalBottomSheet receiver and the second to F.p as the composer. The @Override comment still names C1.Function3. The same pattern runs through the sibling classes, such as SettingsSheetContent, StatusBadgeContent, ShakeLayerBlock, ComposableSlot, StateInitializer and ScreenRunner. Wherever one of these is passed as a kotlin.jvm.functions type, it is the wrong interface.

I will switch the imports to kotlin.jvm.functions.Function0 and Function3. I will declare Function3<Object, Object, Object, Object>, since invoke already takes and returns Object, so its body does not change. The $onDelete field stays a raw Function0, now the standard one. I will not change C1.a_2 in ComposableSlot, because it is not one of the FunctionN types. A compile check should confirm that each class satisfies the standard interface, and that a call through Function3.invoke reaches the same body.